When a search fans out to several child repositories, the combined result never reports an error. If a child request fails, the caller still gets the merged sections with a null error, so failures are silently swallowed and cannot be shown or handled. The caller should learn that something went wrong.

Right now `CompositeSearchRepository.execute()` calls `makeRequest` for each child and ignores the second callback argument. Each reply decrements `requestCountDown` and appends any sections to `responseSections`. When the count reaches zero and the request isn't cancelled, it invokes `callback(responseSections, null)`. So a failing child simply contributes nothing, and the caller can't tell a real empty result from a failure.

I'll name the error parameter and keep the first non-null error in a new field. Then I'll pass that field instead of null in the final callback. The sections collected from successful children still go out alongside it, so partial results aren't thrown away. Keeping only the first error, rather than combining them, fits the single `Throwable?` slot the callback already has. A test should cover these cases: one child failing while others succeed gives the merged sections plus that error; all children succeeding still gives a null error; several failing reports the first to arrive; and cancellation still suppresses the callback.